PlayerControlsBinding, the binding for the player control overlay, implements an interface with the unclear name i0.d0.a and exposes its root through b(). Its field names also misdescribe what they hold. It should follow the standard AndroidX ViewBinding contract, like the other bindings in the project. Its fields should be named after the views they hold, so callers can tell the fullscreen button, volume button, time bar and FAB apart.

Today PlayerControlsBinding implements i0.d0.a and overrides b() to return the FrameLayout rootView. Its field names point the wrong way. "fab" holds an ImageView, and "controls" holds the DetailMenuFab. "playButton" holds the nested TimeBarBinding, "toolbar" holds the ImageButton found by exo_volume, and "container" is the second FrameLayout. I am moving it onto androidx.viewbinding.ViewBinding with getRoot(), as I am doing for PlayerBinding. The fields get names that match their views: exoFullscreenButton, exoFullscreenIcon, exoVolume, fab for the DetailMenuFab, and controls for the TimeBarBinding. I keep the constructor signature and argument order, so whatever constructs this binding is unaffected. Only the field names, the method name and the implemented interface change, and the constructor still drops imageButton, imageButton2 and frameLayout3.

The risk is in the callers. "fab" and "controls" do not disappear; they now refer to different objects. Every use of the old names needs checking. Because the types differ, most misuses will probably fail to compile, but each site still needs a look. Calls to b() on this binding become getRoot(). A test should bind the overlay and assert that getRoot() returns the root FrameLayout. It should also check that exoVolume, fab and controls each hold the view, FAB and TimeBarBinding passed in the matching constructor position.